In AppHelper, the helper that shows the storage permission bottom sheet takes callbacks with misleading names. They suggest close buttons and camera, overlay or storage permission clicks, but they are passed straight to the dialog's onPermissionGranted, onGranted, onDenied and onSettingsResult hooks. The confirm dialog helper is really the rate-the-app prompt. Both should be named for what they do, so callers read correctly.

The storage permission helper builds a StoragePermissionDialog and sets it to non-cancelable. It forwards four lambdas: onClickedClose goes to onPermissionGranted, onClickedCameraRecorderPermission goes to onGranted, onClickedDrawOverlayPermission goes to onDenied, and onClickedStoragePermission goes to onSettingsResult. None of these names matches the hook it feeds. They look like they were copied from an unrelated permission dialog, so anyone wiring a caller by parameter name would probably misread them. I'll rename each parameter to match its hook and keep the order and types as they are. Positional callers then keep working, and only named-argument call sites would need updating, which I still need to check. I prefer this to reordering or reshaping the callbacks because it changes no behavior.

showConfirmDialog takes a manager plus optional rate and later lambdas. Every caller uses it as the rating prompt: the settings rate entry, and the investment, personal loan, business loan, mortgage and auto loan handlers on counted views. Renaming it to showRateDialog means every one of those call sites must switch over, since it's a static method with no compatibility alias. A build is the real check here. A test, if any, should confirm that each forwarded callback reaches the matching dialog hook.